The root app content hands its Google account actions (authorize backup, restore, sync setup, join sync) to a parameter typed as its own one-argument action interface. SyncActionHandler only implements the generic Kotlin Function1, so it cannot be passed in that slot. It also still names a launcher type and a sync status type that no longer line up with what the app screen and AuthUiHolder use. The account handler should plug straight into the root content, take the same authorization launcher the screen holds, and set the join phase through the holder's current phase type.

Today SyncActionHandler implements Function1 and routes every call through invoke, switching on the byte type. Types 0 through 4 start the different authorizations, and anything else falls to the default branch, the joining case. Its two constructors take a PickerLauncher. The default branch builds a SyncStatus.Joining value before it calls authorize, so the status reads joining even when authorize returns false. The root content expects p61, its one-argument action interface, so the handler is rejected there. AuthUiHolder now exposes setSyncStatus taking a SyncPhase, and the screen's authorization launcher is an ActivityLauncher, so the handler's field types and constructor parameters no longer match either.

I'll switch the implemented interface to p61 and add its single method a, which just forwards to invoke. That keeps the dispatch logic in one place. ActionDispatcher3 (to d71 via i) and PlayerFunctionRef (to f71 via n) are getting the same treatment, so the pattern stays consistent. I considered keeping Function1 and wrapping at the call site, but wrappers around every action would scatter the glue. Forwarding inside the class keeps invoke as the single source of behaviour. The launcher field and both constructors move to ActivityLauncher. The default branch uses SyncPhase.Joining, and everything else in that branch stays as it is. The Kotlin PermissionActions factories cast their arguments into these constructor types, so the parameter order of both constructors must stay exactly as it is. The holder-first one fixes type 5.

Tests should check three things. Calling a gives the same result as invoke for each type. An out-of-range type behaves like type 5. The joining phase is set before authorize even when authorize declines. I also still need to check that other callers of the old PickerLauncher constructors have moved over.